The listener that handles the accept switch on the terms screen casts its target to ActivityCGU but stores it in a variable named "fragment". The same screen's intents elsewhere have vague names too. This is misleading. The names should match what the objects are, so readers aren't confused. Behavior must stay exactly the same.

In the default branch of CheckChangeListener's onCheckedChanged, this.target is cast to ActivityCGU and held in a local called fragment. When the switch is checked, it hides acceptSwitch, sets RESULT_OK with an empty Intent and finishes. When it is unchecked, it only reads screenTag and Dialogs.hasPremiumAccess into locals. The name fragment suggests a Fragment, but the object is an activity, so anyone reading the branch gets the wrong picture. I'll rename the local to cgu and leave every call and condition as it is. The unchecked branch still does nothing useful, and I'm not changing that here.

The same cleanup applies in SplashScreenActivity. CIntent, si and ActIntent become cguIntent and mainIntent. The launchNextScreen parameters become eventReqDone and retryEvtReq, to match the extra keys they fill. Since this is a pure rename, no new test is needed. A check that accepting still returns RESULT_OK is enough.